ActivityHelper still holds on to an ads bridge and a repeat bridge even though no screen shows ads or repeats, and toasts can take two different display paths. The helper should carry only the bridges it actually uses and route every toast through one consistent path.

Right now ActivityHelper stores an AdsBridge and a RepeatBridge through setAdsBridge and setRepeatBridge. Since no screen uses ads or repeats, those fields are dead state. I drop the fields but keep both setters as empty methods with a short comment. Callers elsewhere probably still invoke them, and an empty setter keeps those call sites compiling without widening the change. Deleting the setters outright would be cleaner, but the other callers would need a separate check first.

toast currently falls back to Toast.makeText when mToastBridge is null. I want one path, so it always calls mToastBridge.show with Toast.LENGTH_SHORT. The catch is that a null bridge now throws. Before relying on this, I still need to confirm that setToastBridge runs during setup on every path before any toast can fire. A test should check that toast delegates to the bridge with the given context and message. It should also check that the ads and repeat setters accept a bridge without any side effect.